The next-page and previous-page commands in the content view move the wrong way: "next" goes to the page the reader thinks of as previous, and "previous" to the one they think of as next. The two actions should go in the direction the reader expects.

Right now `nextPage` raises `mPager.getCurrentItem()` by one, guarded by `< mPagerAdapter.getCount()`. `prevPage` lowers it by one, guarded by `> 0`. That only matches reading order if higher pager indices are later pages. Since the commands feel reversed, the adapter probably lists pages in the opposite order. I could reverse the adapter's ordering, but that would shift every index other code may depend on. The narrower fix is to swap the two method bodies. `nextPage` then steps down toward 0, and `prevPage` steps up.

Each guard moves with its step, so the bounds stay as they are. The upper guard still compares against `getCount()` rather than `getCount() - 1`, and I should check how the pager handles that edge. A test should pin down three things: at index 0, `nextPage` leaves the item unchanged; `prevPage` increases it by one; `nextPage` from a middle index decreases it by one.